RegisterViewRequest labels its JSON keys with an annotation from an unclear "unnamed" package instead of Gson's. The model should use Gson's standard serialized-name annotation. That way the request body keeps snake_case keys such as content_id and device_id, consistent with the other data models.

Right now RegisterViewRequest imports unnamed.s64 and puts @s64 on every property to map contentId, contentType, contentName, contentPoster, userId, deviceId and platform to their snake_case names. I'm not sure what s64 is or whether the serializer the network layer uses actually honours it. If it doesn't, these properties would probably go out under their camelCase Kotlin names. The sibling models in flix.gratis.data.models use the same kind of unclear annotations (s64, JsonField, JsonKey), and they are all moving to com.google.gson.annotations.SerializedName. Using Gson's own annotation makes sure Gson picks up the names.

In this class I only swap the import and the annotations. The property names, types, nullability and defaults stay as they are: userId and deviceId are null by default and platform is "mobile". I keep the annotations on the constructor parameters and don't add a use-site target, matching the other request models. One more thing to check: whether the serializer writes out the null userId/deviceId or drops them. A test should serialize a default instance and assert on the snake_case keys and the "mobile" platform.